With the ALWAYS or HYBRID cache strategy, the client stores every response it receives, error statuses included. A temporary 503 can therefore be kept and served again later as if it were real data. Only successful responses should be cached.

Right now saveToCache switches on the request's cache strategy. For ALWAYS and HYBRID it returns early only when the disk cache is null. Otherwise it builds a CachedResponse, copies the headers into a HashMap and serializes it. Its own comment says the status is never checked. So a transient server error gets persisted, and any later path that restores from the cache probably hands it back as the answer. The simplest fix is to leave saveToCache early, in the same guard as the null-cache check, when httpResponse.isSuccessful() is false. Any entry already stored for that key stays untouched. I keep the choice in saveToCache rather than at each call site, since every write goes through it. I also rewrite the comment so it describes the new rule.

A test should use an endpoint that answers 503 "busy" on the first call and 200 "ok" after that. With two ALWAYS GETs, the first should report "503 busy". The second should get a fresh "200 ok" rather than a cached copy of the error.